When an audio or image link is converted to text, the follow-up extraction request fires straight from the upload-success callback, which arrives on the uploader's own thread. That request binds to the view's lifecycle, so it must start on the main thread to be reliable.

In LinkToTextPresenter, the upload callbacks' onSuccess(url) hands the uploaded URL straight on. For audio it calls extractAudioText(url). For pictures it builds the RxHttp.postJson request to "/open/aitici/task/pic/extract/text" inline. The upload reports success on its own thread, not the main one. The request then ties itself to the view's lifecycle from that background thread, and lifecycle binding expects the main thread. The other two callbacks, onStart and onFailure, are not changed in this file.

I wrap both success bodies in ThreadUtils.runOnUiThread rather than moving threads inside the uploader. Other callers of the uploader, such as UploadCallback and IdentifyPhotoResultPresenterUploadCallback, get the same treatment at their own call sites, so the uploader's threading stays as it is. For the picture callback, the expression-body form keeps the existing block intact. A test should check that a success delivered off the main thread still starts the extraction request on the main looper.